Tapping a user in the voice room's online-member strip opens a different user-info popup than the one used elsewhere for online users. Members tapped there should get the same user-info display as other online users, so the room behaves consistently.

Right now the item-click listener on `chatLayout.getOnlineMemberLayout()` hands the tapped object straight to `showUserInfoPopup`. I want that tap to go through `showOnlineUserInfo` instead. That method expects an `OnlineUser`, and the item the member layout delivers is probably a different user type, or at least not one I can pass directly. So I build a fresh `OnlineUser` from the item's user id, nickname and avatar. The setters chain, and the result needs a cast back to `OnlineUser`, which suggests they return a base type.

The built object carries only those three fields. Anything else `showOnlineUserInfo` reads, such as seat or role data, will be at its default. I still need to check whether that path looks up fuller data by user id or depends on fields that stay empty. The member-count and notice click handlers are unchanged. A test should tap a member and confirm the online-user info shows with the right id, name and avatar.